A connected V2 GPS tracker whose Bluetooth chip build is behind cannot be updated from the app. Tapping the firmware row opens the V2 update screen, but pressing OK always sends the NCS-style image address, never the Bluetooth-chip start command. As a result, the tracker never restarts into its update mode and nothing gets flashed. The app should update the V2 Bluetooth chip the same way users expect for V1: start the update, find the restarted tracker, send the image, and reboot it. It should then report completion to the server and show the screen as completed.

Right now the service method that starts a V2 FOTA ignores `nb.isCandfu`. It always builds the "FOTA:" URL with the IMEI and calls `pm.setV2N91FotaStart`, which only suits an NCS update. The reply handler for group 0x10 id 0x16 with `isCandfu` does set `isDFUing` and posts MESSAGE_DEVICE_DFU_BACKUP. Its comment assumes a Nordic DFU bootloader started by the V1 screen, so for a V2 chip update nothing wakes the V2 screen to look for the restarted tracker.

When `isCandfu` is true, I will branch and send the same start command V1 uses, `setN91FOTAStart(1)`. The URL path stays for NCS. In the 0x16 reply I will also post a MESSAGE_START_UPGREAD_SCANN request. That way the V2 screen can scan for the tracker by its SPOTA service and run SUOTA against it. I'd rather not add a separate V2-only command, because the tracker already answers the V1 start with the restart. Reusing the existing scan request also keeps the screens decoupled from the service. The V1 DeviceFOTANBActivity probably ignores or also handles that event, which needs a look. `isN91DFUing` is still set in both branches. The NCS path through 0x16/0x19 without `isCandfu` must keep posting MESSAGE_FOTA_FINISH unchanged.

The test should pin down the full flow. It fakes a V2 device on GPSV2_60 with a chip-by-SUOTA DFU target of GPSV2_70. It opens settings, sees the badge, follows to DeviceGPSV2FOTANBActivity, and asserts fotaType "N52". Then it presses OK and waits for the server's fotaStatus to read "Bluetooth-Complete-upatate-[1/1]". It then checks that the percent label shows dfu_status_completed. The image the device received must be the raw suota_image length plus one, which is presumably the trailing CRC byte. Finally, the service must read back firmware GPSV2_70.